The parameter that hands the 401-refresh component to the OkHttp client provider is misspelled as "autontcator" throughout the network module's provider method and its Dagger factory. The factory's field, constructor argument, create() argument and static helper all carry that name too. It reads as a typo, it makes the dependency hard to search for, and it sits alongside similar misspellings being cleaned up elsewhere in the codebase. The wanted outcome is the same wiring under correctly spelled names, with no change in behaviour: the OkHttp client is still built from the same three dependencies in the same order.

NetworkModule_ProvideOKHTTPInstanceFactory holds a Provider<AuthenticatorInterceptor> named autontcatorProvider. It takes that name in its constructor and in create(), and get() passes autontcatorProvider.get() into the static provideOKHTTPInstance. That helper names its parameter autontcator and forwards it to NetworkModule.provideOKHTTPInstance, which hands it to OkHttp's authenticator() on the builder. Nothing is broken functionally. The name is just a misspelling that spreads from the Kotlin module method into the factory's field, parameters and helper.

I rename it to authenticatorProvider and authenticator everywhere in this factory. In NetworkModule.provideOKHTTPInstance the parameter becomes authenticator, so the call into the module stays aligned. Kotlin callers could pass it by name, so if anything calls the module method with a named argument, the renamed parameter would break it. I'll check for that. The generated factory only calls it positionally. Types, argument order and the Preconditions.checkNotNullFromProvides wrapping stay exactly as they are. That matters because Dagger's component code calls create() positionally, so the graph is unaffected.

I keep the rename purely cosmetic rather than folding in other changes here. The neighbouring cleanup in AuthenticatorInterceptor (trueRes to refreshResponse, and its call now going to authApi.refreshToken, which means checking that AuthApi defines refreshToken) and the timeout constant in the module go in alongside. So does the ShowInForegroundHandler spelling in the OneSignal factory. None of that changes this factory's shape. Because this factory is Dagger-generated, the rebuilt output should match these names once the module parameter is renamed; I'll confirm after a build. There's no behaviour to test beyond the build compiling, though a smoke check that an authenticated request still retries after a 401 would confirm the wiring is intact.